The continuation that resumes PagingRepository's suspending page load still calls `fetchPage`, but the repository's suspend entry point is `load`. When a suspended load resumes, it has to re-enter `load` so the page request finishes instead of breaking on resume.

Right now `invokeSuspend` in ThirdSuspendContinuation stores the incoming result and sets the sign bit on `label`. It then calls `owner.fetchPage(null, this)`. The class doc comment and the inline comment also name `fetchPage`. The fix is to point the resume call and both comments at `load`, keeping the same convention. I pass null as the first argument, hand over `this`, and the sign bit tells `load` it is being resumed rather than freshly called.

I prefer this to keeping a `fetchPage` forwarder. A forwarder would leave two names for one state machine, and the continuation should re-enter the exact function that created it. I still need to confirm that `load` tolerates the null argument on resume and restores its int local from `I$0`. I also need to search for any remaining `fetchPage` callers. The auth refresh continuation now calls the instance `refreshAuthToken` on its service, so resume targets in general deserve a look. A test should suspend `load` once, resume it, and check that the int local survives and the page result comes back.